The service creator builds its result from types with unclear short names (q_2, u_2, i_2), so nobody can tell what it returns or what it depends on. It should return the standard Kotlin property-reflection type, so callers and readers see a recognisable API.

Right now create wraps a new rd.q_2, built from the four arguments, in u_2.e and returns it as xd.i_2. Nothing in those names says what the object is. The shape matches the Kotlin runtime's property-reference path: a reference implementation built from an owner class, two strings and an int flag, passed through a registration call that yields a one-argument property. So the plan is to construct a PropertyReference1Impl from the same four arguments, pass it to Reflection.property1, and return KProperty1. I am not adding a hand-written wrapper of my own, because the library type is the one callers should see. The same renaming is going on elsewhere in the project, for example Lambda, Function0, Function1 and the OkHttp and Retrofit builders, so this file follows that pattern.

The return type changes, so every caller of create still needs a look to make sure it accepts KProperty1. The parameter names (loggedInActivityClass, baseUrl, defaultHeader, maxRequests) do not clearly match what the constructor takes, and I am keeping them as they are. The Javadoc still mentions q_2 and should get a look too. A test should check that each call returns a new KProperty1, and probably that it reports the name passed in.